In the type picker popup, a row that isn't selected sometimes shows its name in the selected colour, especially after scrolling or changing the selection. Only the selected type should look highlighted, so that users can tell which filter is active.

The adapter's bind method hides the tick for unchecked rows with INVISIBLE, so names stay aligned. It then sets a white background and a click listener. The checked branch probably gives the name a highlight colour. The unchecked branch never sets the text colour back, though. RecyclerView reuses holders, so a view that was once bound as checked keeps that colour when it is rebound as unchecked. The background already resets itself on every bind, but the text colour does not.

I'll restore the colour in the unchecked branch. Rather than hardcoding a colour resource, I'll save the ColorStateList from getTextColors() in HvHolder's constructor, before any bind can change it. That keeps whatever the layout or theme sets, including pressed and disabled states. A test should bind a holder as checked, rebind it as unchecked, and check that it gets its original text colours back.